The SNDA login service does not compile. Each of its login paths (the automatic login that runs when "change_account" is false or absent, the password-login branch, and the fast login) creates the cross-promotion and welcome handlers through type names containing a dollar sign. Those names do not resolve to any type the base login class now declares. The service should build against the base class again and create the same two handlers, with the same activity argument, at the same points in each flow. Login behaviour must stay exactly as it is.

At present, each of the three login entry points in `GLSndaLoginService` assigns `crossPromotionHandler` and `welcomeHandler` before calling `showProgress(activity)`, and the first two then call `sendUiMessage(0)`. It builds them with `new GLLoginServiceBase$MyCrossPromotionConfigHandler(activity)` and `new GLLoginServiceBase$MyWelcomeHandler(activity)`. It is unclear why the names have that form. What matters is that `GLLoginServiceBase` now declares both protected static fields with the nested types `MyCrossPromotionConfigHandler` and `MyWelcomeHandler`. It also replaces its other dollar-named classes with readable names such as `ProgressHandler`, `LoginFailedReport`, `LoadPushConfig` and `ProfileRequest`. So the subclass refers to types that no longer match the fields it assigns to, and the file fails to compile.

The fix is to name the nested types the ordinary way, as `GLLoginServiceBase.MyCrossPromotionConfigHandler` and `GLLoginServiceBase.MyWelcomeHandler`. I could import the nested classes and use their simple names, or rely on inheritance, since this class extends the base. Qualifying with the outer class keeps the origin of each handler obvious at every site, and it leaves the import list alone. The constructor argument stays `activity`, and the order around `showProgress` and `sendUiMessage(0)` is untouched, so the handlers exist before the UI message is sent.

All three sites need the same edit, including the one inside the try block of the else branch. A missed site would keep the build broken. Other login services that extend the base class probably use the same dollar-form names and still need a look. A test should confirm that the project compiles, and that each path leaves both static fields non-null before the progress message is dispatched.